Screens set the state of the loading view with bare integers such as 3 and 4, so a reader cannot tell which state is meant without looking up the loading widget. The calls should name the state they set, so that the code reads clearly and is harder to get wrong.

In BaseFragment, lazyLoad sets status 3 on the loading view when there is no network, and showLoading sets status 4 after it finds R.id.loading. In other screens, 0 is used for loaded data and 1 for an empty result with a message. Nothing in the code says what these numbers mean. The meaning lives only in LoadingLayout, so a wrong digit still compiles and shows the wrong state. I will replace each literal with the named constant on LoadingLayout: NO_NETWORK, LOADING, SUCCESS and EMPTY.

Before I do this, I need to confirm that these constants exist and carry the same values as the old literals. If they do, nothing changes at runtime. The other call sites need the same replacement: BaseActivity, the advisory list fragments and the encyclopedia web activity, and probably others too. A simple check is that the base class still shows the loading state on first display and the no-network state when offline.